If the stitching configuration dialog is open when the screen rotates, pressing OK on the restored dialog should still store the chosen settings and refresh the config summary on the recreated screen. The image grid also needs to be pinned down: an image must not be dropped into the "add" entry's slot. The aim is that settings and image order stay right across rotations and drags.

The config dialog probably reaches the screen through a callback or reference captured when it is opened. After a rotation the system rebuilds the dialog on its own, that link is lost, and OK on the restored dialog no longer reaches the live activity. So updateConfigText never runs there. I'll have StitchingConfigActivity implement ConfigDialog.ConfirmListener, with onConfirm calling updateConfigText. The dialog then finds its current host on OK instead of keeping an old reference, which would point at the destroyed activity. The dialog's own store-on-OK path still needs a look so that it works without the opener's state.

The test builds the activity with a controller, opens the config, recreates it and idles. It then picks rb_manual on the latest dialog and presses the positive button. It checks that getStitchingMethod is 1 and that tv_config on the recreated activity reads "Manual | Horizontal". In the drag test I'll add a drag from position 1 to 2, the add entry's slot, and assert that the order stays b, a. This covers the case where the add entry is the target, alongside the existing one where it is the source.